The complaint list misbehaves in several ways. When a search or filter is active, scrolling to the end never loads the next page, so results stop after the first page. The inline loading indicator is hidden at the moment it should appear. Newly appended complaints sometimes display incorrectly. Database cursors are left open on some paths. The list should page through filtered and search results, show progress while loading, update cleanly when items are appended, and release its cursors.

In the scroll handler, when `searching || filtered` is true, the code computes `offset = pageSize * page` and logs it, but never fetches anything. Only the unfiltered branch calls `loadFromServer`. I'll call `loadFiltered()` right after computing the offset so the next filtered page actually loads. I'll check that `loadFiltered` reads `offset` and doesn't reset it. The progress method sets `binding.pbLoading` to GONE in the branch meant to show it, which is plainly a typo, so that becomes VISIBLE. `hideProgress` should be the one hiding it.

When items are appended, `complaints.addAll(list)` is followed by `notifyItemInserted(size)`. That reports a single item at position `size`. Assuming `size` is the number of items just added, as the name and the call suggest, the right call is `notifyItemRangeInserted(complaints.size() - size, size)`. That announces the whole new block at its real start position, which avoids stale rows and adapter inconsistency. I'll confirm `size` means the count of the new list and not the old size. Two cursor paths leak. In the min-id/utp query, the cursor is closed only inside the success branch. In the modified-timestamp lookup, an empty cursor falls to the else branch without being closed. In both places I'll close any non-null cursor on the else path. A test should check that scrolling a filtered list loads a second page, that the spinner is visible during a load, and that the adapter's item count matches `complaints` after an append.